The common one-button dialog builder in DialogFragmentHelper gives its view references unclear names: the icon ImageView is called "canlase", and the title and content TextViews are "title1" and "content1". This makes the method hard to read and maintain. Rename these locals to names that say which view they hold, with dialog behaviour unchanged.

The method inflates R.layout.dialog_common_one and looks up the icon, close button, title, content and submit views. The icon is stored in "canlase", a name whose meaning is unclear and which does not describe an icon. "title1" and "content1" only exist to avoid clashing with the String parameters title and content. I'll call them iconView, titleView and contentView. The View suffix makes it clear they are widgets, and it avoids the clash with the parameters without a numeric suffix. I'll leave close and btn alone, since those names already say what they hold.

This is purely a local rename, so behaviour stays the same. When isHasIcon is false the layout's own image is still kept and drawableId is ignored. The title, content and submit text are set exactly as before. Nothing outside the method refers to these locals, so no other code in this file has to change. The same naming cleanup goes on in other classes, such as the hangingList and currentDate fields. There is no new behaviour to test here. A compile check, plus a quick check that the dialog still shows its title, content and optional icon, is enough.